The query parser code has grown redundant. One helper takes the term's value list as a parameter even though every caller passes the term's own values. The validation step spells out the standard field names inline, a second copy of the list that can drift from the parser's. Some getters and command types are never used. I want this tidied up with no change in behaviour.

Inside the parsed term, `resolve` maps "project", "reporter" and "tag" to `linkIn` with the link names "project", "reporter" and "tags", and maps "issue id" to `linkIn` with no link. Each call passes `values`, which is the term's own field, so `linkIn`'s `List<String> values` parameter only shadows that field. I'll drop the parameter and let the loop read the field; the targets it collects stay the same. The validation method decides what counts as a standard field with an inline chain of five `equals` checks. I'd rather ask `Parser.STANDARD_FIELDS.contains(name)` so there is one list. I still need to check that the set holds exactly "project", "reporter", "tag", "saved search" and "issue id". A larger set would let names that `resolve` can't handle get past validation.

Elsewhere, `Suggestion.getOption`, the sort property's `isAscending`, and the `ADD`/`REMOVE` command types appear unused. Before deleting them I'll search for callers, and I'll reword the `PredefinedCommandType` javadoc so it only mentions setting. Tests should show that each of the five names still validates, that an unknown name still returns "Unknown field: " followed by the name, and that project, tag and issue-id queries resolve to the same issues as before.